The stage tests and the logic tests each keep their own copy of the "wait until the screen takes input" and "go back to a fresh main menu" helpers. Those helpers should live in one shared place that every test suite uses, so the copies stop drifting apart.

Today the package-private Menus class in the stage test package defines ready(), which waits until GameHarness.stage() is non-null and equals GameHarness.screenStage(). It also defines toMenu(), which waits for ready, calls end(MainScreen.class) on the current BaseScreen, waits until a new MainScreen replaces the old screen, and waits for ready again. Because Menus is package-private, logic tests such as MultiplayerTest cannot use it, and they reach their menu helper elsewhere. The natural home for both helpers is GameHarness, which every suite already depends on. So I'm moving ready() and toMenu() there and having Menus call GameHarness.ready() inside key() and startMatch().

In this file the only effect is that the toMenu static import now comes from GameHarness instead of Menus. Its behaviour has to stay the same. Every other stage test that imports toMenu or ready needs the same swap. Menus then no longer needs its BaseScreen and MainScreen imports. The existing tests going back to the menu are enough to show the move kept the behaviour.